When a follow-up visit form opens prefilled from an earlier visit, the push-target selections (ws, mz, cl, jd) are highlighted on screen but not submitted. Submitting the form unchanged drops the push targets, so the new record loses them. The form should also not break when a case has no accident records.

When the prefill path parses the previous visit's push list, the switch on arr[i] sets the orange background for ws, mz, cl and jd. It never sets the matching iWS, iMZ, iCL and iJD flags. Submission presumably builds pushPerson from those flags rather than from the views' backgrounds, so a second visit submitted as-is sends an empty push list. The smallest fix is to set each flag to 1 next to its background change. That keeps the display and the submitted state in step without changing how submission reads them. I should still check that the click handlers toggle from these same flags, so tapping a prefilled item deselects it and does not flip it back on.

Separately, the accident prefill calls getJSONArray("accRecList").get(0) directly. That throws if the array is missing or empty. Only the first record is used anyway, so I'll fall back to an empty JSONObject and let the later isEmpty checks skip the fields. A test should select mz and jd, submit and expect pushPerson "4,6". It should then reopen, submit untouched, and expect both visit records to carry "4,6".